CustomizationSuspendLambda passes its customization state around in a project-local holder class called ResultRef, and reads the wrapped value through a field named value. The same state is shared with other coroutine code that uses Kotlin's standard mutable reference holder. That mismatch makes the types harder to follow and risks a cast failure at runtime whenever the two meet. The wanted outcome is that the suspend lambda's creation path and its state-reading branch both accept and read the standard Kotlin reference holder, so the state passes between these coroutines consistently.

Right now one of the constructors of CustomizationSuspendLambda takes a ResultRef. The create path for case 6 rebuilds the lambda by casting payload to ResultRef. In the invokeSuspend branch, after throwOnFailure, the code casts payload to ResultRef and reads stateRef.value as a CustomizationState. From it the code takes metadata, falling back to PackMetadata.DEFAULT_METADATA when that is null. It then indexes metadata.entries by the state's index to get a ContentDescriptionEntry path, and decodes the wallpaper bitmap from that path. ResultRef plays the same role as Kotlin's Ref.ObjectRef, a mutable box captured by a closure. ConstraintWorkerCoroutine is moving from ResultRef to Ref.ObjectRef in its constructor and case 1 of create. If this class keeps the custom type, a caller holding an ObjectRef would fail the cast.

The fix is to switch all three spots to kotlin.jvm.internal.Ref.ObjectRef and read element instead of value. That means the constructor signature, the case 6 cast in create, and the field access in invokeSuspend, plus the Ref import. I am not keeping ResultRef alongside through an adapter or a second constructor overload. That would leave two holder types for the same thing, and the payload casts would have to branch. Everything else in the branch stays as it is: the null fallback to DEFAULT_METADATA, the path.getClass() null check, and the decode call. Call sites of the case 6 constructor, probably in HomeViewModel, still need a look so they build an ObjectRef. Any remaining ResultRef users elsewhere also need checking before that class can be removed.

A test should pin down three things. Launching the case 6 lambda with an ObjectRef whose element is a CustomizationState with null metadata should resolve the path from DEFAULT_METADATA. A non-null metadata should use its own entries at the given index. Calling create on that lambda should produce a copy that still holds the same ObjectRef without a ClassCastException.